GameCanvas no longer compiles against the current Level class. Level's fields and methods now go by different names: the stage loaders, the script table, the unit update, the scene and minimap drawing, and the shade images. GameCanvas still calls the old ones. HitmanA's shutdown path also needs to stop audio through GameCanvas, and it cannot reach that call today. The wanted result is a build in which GameCanvas uses Level's current API and HitmanA can stop audio on destroy. Loading, drawing and turn flow must behave exactly as before.

GameCanvas talks to Level in many places. The constructor hands itself to a static field on Level. advanceTurn calls refresh through that field. loadStage nulls Level's tables and calls three static readers. The resource loader reads shades, sprite counts, a speed table and animations. The paint switch calls Level's draw and overview routines, and startLevel resets the script slots and runs the first one. Every one of these uses a name Level no longer has. The canvas field is now `midlet`, `tileInfo` is `baseHeights`, `slots` is `scripts`, `icons` is `shades`, `selected` is `focusUnit`, `update` is `updateUnits`, `draw` is `drawScene` and `drawOverview` is `drawMinimap`. The readers are now `loadTiles`, `loadSprites`, `loadShades`, `loadSpeedTable` and `loadAnimations`.

The rename is not a blind substitution. Two old names are now taken by different methods. `Level.loadTiles` used to take the "/s…dat" path and an index. It now takes the data stream and the boolean parity flag that loadStage passes, so the path-based call in startLevel becomes `loadLevel`. `Level.placeUnit` is now the cell-claiming call that Mover uses with an actor id and a cell index. So startLevel's `placeUnit(-1, slots[0])` has to become `runScript(-1, scripts[0])`. If I left it alone, it might still resolve to some overload and quietly do the wrong thing. For the same reason, the per-slot reset in startLevel writes `frameIndex = 0` on each script, where it used to write `filled`. Level's script interpreter advances `fs.frameIndex`, so that is the field the reset must zero. I also need to check that `loadSprites` still returns the count that GameCanvas stores in `menuLength` and later passes back in. And `actorCount` must now come from `Level.scripts.length`.

The field that holds the canvas is called `midlet` on Level, though it holds this GameCanvas and is used for `refresh()`. The name is unclear, but I follow it rather than rename Level again. A second rename would ripple into Mover, TileSlot and the script code, which already use the new vocabulary.

HitmanA now holds a GameCanvas and shuts it down with `GameCanvas.stopAudio()` followed by `stopThread()`. stopAudio is private static in GameCanvas today, so I widen it to package visibility. I don't make it public, since nothing outside the package needs it. Its body stays the same: it stops MidiPlayer only when media is available, so calling it on destroy while audio is unavailable is still harmless. I still need to confirm that `startThread` and `stopThread` exist on GameCanvas with those names, because HitmanA depends on them.

The order of calls in loadStage and in the resource loader stays exactly as it is. Level's readers in the resource loader consume one shared DataInputStream, so changing which reader runs first would desynchronise the stream. I only swap names. Nulling `baseHeights` on stage change must still happen before the new stage data is read, which it does. The shades array keeps its layout: the legend screen in case 18 still skips the first four entries and draws from index 4 upward.

A compile is the first check. After that, a test should load a stage and confirm that `actorCount` equals the script count and every script's `frameIndex` is zero before the first script runs. Scenes for phases 5, 10–12 and 28 and the minimap for phase 13 should draw without errors. advanceTurn should carry the turn over to the next stage. Destroying the MIDlet should stop MIDI playback and the game thread.